In the passenger selection list, rows sometimes show stale information after scrolling. A passenger with no matching document can show another passenger's ID or passport number, and the leader selector meant only for babies can appear on child or adult rows. Each row should show only its own passenger's data: no card text when nothing matches, and the leader selector only for babies.

In onBindViewHolder, tvCard is set only when a document matches. For "incountry" the first non-empty one wins, in the order ID card, passport, other; any other scope shows only a passport. When nothing matches, the holder keeps whatever text it had from its last bind. Because RecyclerView recycles holders, that text belongs to some other passenger. The same happens with layoutSelect. It becomes VISIBLE in the baby branch (daysBetweens up to 730) but nothing ever sets it back, so a recycled baby row carries the selector over to a child or adult.

I want to reset both fields at the top of their sections, clearing tvCard to empty and setting layoutSelect to GONE, and let the existing branches set the real values. The alternative is an else branch on every path. With the nested document checks that is easy to get wrong, so one reset per field is simpler. The old comments describe the leftover-text behavior and need rewording. A test should bind a baby row and then reuse its holder for an adult with no documents. It should check that tvCard is empty and layoutSelect is GONE. tvLeader may also need a look, since it is set only when a leader exists.